Date strings built in the home date picker sheet and in other date pickers depend on the device locale. On locales with non-ASCII digits, such as Arabic or Persian, they come out in those digits instead of "yyyy-MM-dd" with ASCII digits. They then fail to match stored record dates and today's date. Dates should be produced the same way on every locale.

In HomeDatePickerSheet, `format` is a SimpleDateFormat built with Locale.getDefault(). It produces `todayStr`, and it is probably also used to parse `selectedDate`. Each calendar cell builds `dateStr` with String.format-style `"%04d-%02d-%02d".format(...)`, which also uses the default locale. On a locale whose digits are not ASCII, both give localized digits. `dateStr` then never equals `sheetSelectedDate.value` or a key in `recordCountByDate`, so selection highlighting and record counts break. The fix is to pin the locale: Locale.US for the SimpleDateFormat and as the first argument to `format`. That is simpler than hand-building digit strings.

The same issue exists in the repeat-end-date dialogs, EditFormRow's task date, and DatePickerConfirmAction, so those get the same treatment. DatePickerConfirmAction uses Locale.ROOT, which works the same for integer padding. A test should set the default locale to something like ar or fa and assert that the produced strings are ASCII "yyyy-MM-dd" and that they match `recordCountByDate` keys.